The snackbar host case in ComposableContentLambda2 casts its content to PropertyInfo. Other composables that register view functions (modal bottom sheet, dispose actions, handler registrars) now take the shared emitter-holder type. The snackbar path should take that same type, so the code agrees on one type and the casts hold.

Today, case 5 of ComposableContentLambda2 casts this.content to properties.PropertyInfo before it calls UiHelpersKt.renderSnackbarHost. The other function-holder sites are moving away from the unclear i2.q_2 to the named EmitterHolder type, which carries a name field. These sites include the ModalBottomSheet signature and its restart lambda, DisposeAction variant 0, FunctionDisposable and FunctionHandlerRegistrar. Because the snackbar case still casts to PropertyInfo, callers that pass the shared holder type would fail the cast at runtime. So I swap the import and change the cast to EmitterHolder. I keep the cast itself rather than dropping it, since the lambda stores content as a generic field for every case. The signature of renderSnackbarHost probably also has to accept EmitterHolder, and I still need to check that.

The test in ComposableContentLambda2Test should build case 5 with new EmitterHolder("show") and check that restarting it still reports "SnackbarHost". No other case in the switch changes.